Teams saved to the world must survive restarts on both a dedicated server and a single-player world, and they currently persist only on the dedicated server path. Also, a corrupted or truncated teams file should not stop the world from loading. Instead the game should start with no teams.

At present TeamStorage.load returns an empty list when the world has no teams file, and it returns saved teams intact after a save. Nothing pins down what happens when dorvetec/dorvetec_teams.json exists but holds malformed JSON, such as a write cut off mid-object. The parser probably throws, and that would break startup. I want load to treat an unreadable file the same way as a missing one and return an empty list. Repairing partial content would risk creating half-built teams, so I am not doing that. Whether a warning gets logged still needs a look. I extend StorageTest so that after the round-trip it overwrites the file with a truncated array like [{"id": "x", "name": "Red" and asserts that load is empty.

Separately, the single-player side has to save and reload teams the way the dedicated server does. I am turning the launcher test into a parameterized test over "server" and "client". That way both paths must write the file, send TeamSync with 1 team after a restart, and show Red Army on the screen.